The onClick handlers in the password and account screens store the clicked view id in a single-letter variable named `i`. That reads like a loop counter and makes the id dispatch harder to follow. The PwdCenterFragment handler should get a descriptive name, consistent with the other screens being cleaned up, with no change in behaviour.

Right now `PwdCenterFragment.onClick` puts `v.getId()` into `i` and compares it with `R.id.modify_login_pwd`, `R.id.modify_doorlock_pwd` and `R.id.modify_pay_pwd`. Each branch opens its own flow. The doorlock branch also calls `AccountCache.setClickType(5)` before `showLoginVertify`. The pay branch goes through `CalveriaUtils.actionByAuthenSubmit`. None of that logic needs to change. The only problem is that `i` doesn't say what it holds. I'll rename it to `id`, the same name the sibling handlers are getting, so the whole set reads alike.

The rename is local to `onClick`. I should still check that no other `id` in that scope would clash or shadow it. The comparisons and calls stay exactly as they are, so there is no edge case. A test would only need to confirm that each of the three ids still reaches its branch, and an ordinary compile plus a manual click-through is probably enough.